Several screens drive `SvgaPlayerView` through names that don't match the SVGA player library's own API. The hit-call gift panel is one: its loop count, clear-after-stop flag, asset loading and finish callback all use a separate callback type and different names. The code should use the library's `SVGACallback` and its property and loader names everywhere. The hit-call panel's progress marker and firework effect should keep working exactly as they do now, with the same RTL asset choice, a single play, no auto-play and a rewind after each run.

Right now `HitCallGiftView` sets up two players. The progress marker gets the LTR or RTL "jindutiao" asset through `loadAsset`. The firework view uses `loopCount = 1`, `setAutoPlay(false)` and `isClearsAfterStop = false`, plus a load callback that rewinds with `stepToPercentage(0.0, false)`. It also has a callback typed as `unnamed.AnimationCallback` that rewinds in `onFinished` and leaves `onRepeat` and `onPause` empty. Last, it loads the "yanhua" asset through `loadAsset`. All of this goes through a callback type and member names that differ from the SVGA library's.

I'm moving every call site onto the library's names together rather than keeping aliases. Lucky-bag and the notice banner switch to `loops` and `setFromAssets`, new-user-gift to `setFromAssets`, `callback` and `SVGACallback`, and the overlay observer to `SVGACallback`, all in the same pass. Leaving one view on the old names would keep the extra callback type alive. In this file the swap is direct: `loops` for `loopCount`, `clearsAfterStop` for `isClearsAfterStop`, and `setFromAssets` for `loadAsset`. The import becomes `com.opensource.svgaplayer.SVGACallback`. The overrides here are already `onFinished`, `onRepeat` and `onPause`, so I expect the bodies can stay as they are. I still need to confirm `SVGACallback` declares each of them and has no other abstract member this anonymous object would have to add.

The `SvgaPlayerView.LoadCallback`, `setAutoPlay(false)` and both rewind calls stay as they are. The RTL branches keep choosing the same asset names. A test should check three things: the firework plays once, it isn't cleared on stop, and it returns to frame 0 both after loading and after `onFinished`. It should also check that RTL layouts still get the `_rtl` assets for both the marker and the firework.